The approval dashboard has several rough edges. Switching tabs rebuilds every tab's custom view instead of just moving the highlight. The pages are held by the activity rather than by this screen, so they do not follow its lifecycle. The search dialog stays open after Go or Cancel. The date pickers open on a nonsense date when the field text cannot be read. The To picker can crash when the From date cannot be parsed. I want tabs that keep their views and highlight correctly, pages owned by this screen, a dialog that closes after either action, and pickers that open on today and never crash.

In `onTabSelected`, the loop over tabs 0 to 2 inflates `tab_item_pending_approval` for each tab, styles it, and calls `setCustomView` on every pass. Every selection therefore throws away all three custom views and builds new ones with default styling, and only then recolours the selected tab. Whatever the views showed before is replaced each time. `onTabUnselected` is empty. I'll keep the loop but call `setCustomView` only when a tab has no custom view yet. After the first pass the views persist. The highlight then needs undoing somewhere, so `onTabUnselected` will set the title `TextView` back to `tab_unselected_text_color` when that colour is non-null. The loop still inflates a view on every pass and discards it when the tab already has one. That is wasteful but harmless, and I'll leave it for now.

`loadAfterApiCall` builds `ManualCorrectionApproverPagerAdapter` from `activity?.supportFragmentManager!!` together with this fragment's `lifecycle`. The manager belongs to the activity but the lifecycle belongs to the fragment, so the page fragments probably outlive this screen or get restored against the wrong host when the adapter is replaced. Pages nested in a fragment belong in its `childFragmentManager`, which matches the lifecycle already passed in. I'll switch to that and update the KDoc, since it no longer needs the activity's manager. The adapter is still replaced on every call. The `activity!!` argument stays as it is.

In the search dialog, Go and Cancel call `onSearchAlertClick` and `onResetSearchClick` but never close the dialog, because `alert_eq_dialog.show()` discards the `AlertDialog` it returns. The listeners are attached before `show()`. I'll declare a nullable `dialog` first, have both listeners call `dialog?.dismiss()` after their action, and assign the result of `show()` to it. By the time a click can happen the variable is set. The handlers still run before the dismiss, so the search and reset behave as before.

In both date pickers, when the field is not the placeholder and `SimpleDateFormat` throws `ParseException`, the catch only prints the stack trace. Year, month and day stay 0 and the picker opens somewhere absurd. In both catches I'll fall back to `c`'s year, month and day, the same values the placeholder branch uses. The comment becomes true: both the placeholder and unreadable text open on today.

The To picker then does `date_from!!.time` to set `minDate`. If the From text fails to parse, `date_from` stays null and this throws. The touch listener blocks the placeholder case, but not other unparseable text. I'll set `minDate` only when `date_from` is non-null, and otherwise leave the picker without a minimum. The existing point still holds: parsing dd/MM/yyyy gives local midnight, so the From day itself stays selectable.

Tests should pin down the following. A malformed From or To string opens its picker on today rather than year 0. Opening To with an unparseable but non-placeholder From does not crash and sets no minimum. A valid From sets the minimum to that day and keeps it selectable. Go and Cancel each run their action and close the dialog. Switching tabs repeatedly keeps the same custom view instances with exactly one title highlighted. Finally, the pager pages are found in the fragment's child manager, not the activity's, and come back correctly after a configuration change.